There is no test for the CountBC script. It takes a seller ID and a branch, lists that seller's policies in the branch, and prints a count for each policy type. Without a test, a regression in its branch filtering or its per-type counts would go unnoticed. A test is wanted that fixes the listed rows and the count summary for a small, known dataset.

CountBC is a command-line main taking a seller ID and a branch code. It probably reads policies from several masters (ordinary from ordmast, industrial from indmast, plus whlmast and the universal-life file) and prints one line per matching policy with a type letter and the policy number. It then prints a tally as " i = N count" lines. The other IncomeScript tests seed data through Rows.put and capture stdout with TaskHost.out, so I follow that pattern. I seed two ordinary policies for the same seller, one in branch 001 and one in 002, and one industrial policy in 001. I build whlmast and universallife empty through manit.Masic.build so that reading them does not fail.

CountBC probably goes through PublicRte, so I turn remote off for the run and restore it in a finally block. Otherwise later tests would see the changed setting. The assertions check that the "O,P0000001," and "I,I0000001," rows are present and that P0000002 is absent, which confirms branch filtering. They also check the exact four-line tally, 1, 1, 0, 0, to fix which slot each type counts into.